The multi-tap text box mishandles a character that is still pending commitment. If the caret is not at the end, the committed-text accessor drops the wrong character. Setting the text while a character is pending leaves that pending state stale. Resizing does not reflow the lines. Committed text, programmatic text changes and layout after a resize should all be correct.

Right now getCommittedText assumes the pending multi-tap character is always the last one in the buffer. While commitDeadline is armed, it strips the final character. But the pending character sits just before caretPos, and the caret can be in the middle of the text, so the wrong character is dropped. I'll instead cut out the character at caretPos - 1 and keep everything from caretPos onward. I clamp with Math.max and Math.min so an empty buffer or a caret at 0 doesn't throw. I also fix the doc comment.

The text setter replaces the buffer while a pending character may still be armed. That leaves a deadline pointing at text that no longer exists, so I call commitPending before clearing. The size setter updates width5/height5 but never recomputes line breaks, so I call layoutLines before setSelectionRange. Tests should cover getCommittedText with the caret mid-text and at position 0, setText during a pending tap, and line wrapping after a resize.